When a medicine in the history list has takes but no status, its cancel/delete buttons keep whatever a recycled row showed earlier. The wrong action can appear. A deletable row with takes and a null status should reliably show delete, matching the rule for non-"0"/"1" statuses.

Right now, when isCan_delete() is true and listTeakMedicinesResponses is non-empty, the adapter calls getStatus().equals("0"). If the status is null, that throws. The surrounding try catches the exception, so neither setVisibility call runs, and layoutCancel and layoutDelete keep the state of whichever item the ViewHolder last bound. The existing comment even describes this. The outcome depends on scroll order, not on the data.

I'll flip the comparisons to "0".equals(getStatus()) and "1".equals(getStatus()). A null status then fails both checks and falls into the else branch, which shows delete. This is simpler than adding an explicit null check or explicitly resetting both layouts in the catch, and it keeps the current rule: anything other than "0" or "1" shows delete. I'll rewrite the comment to match. A test should bind a null-status row into a holder previously showing cancel and assert that delete is visible and cancel is gone.